The day count since the date of birth is sometimes off by one. This happens when a daylight-saving change falls between that date and today, because the two midnights are then not a whole number of days apart. The count should always come out as whole days, whatever the device's time zone.

Right now the code formats today as dd/MM/yyyy, parses dobString, and then parses today back with the same SimpleDateFormat. The idea is that both dates land on midnight. But sdf uses the default time zone, so each midnight is a local one. If a DST transition lies between the two dates, the millisecond difference is a whole number of days minus or plus an hour. TimeUnit.DAYS.convert truncates, so an interval that is an hour short of N days becomes N−1. Setting sdf to UTC before parsing puts both midnights in a zone with no DST. The difference is then an exact multiple of a day.

I leave myFormat in the default zone on purpose. "Today" should still be the user's local calendar date. Only the parsing needs UTC, because it just has to turn two calendar dates into comparable instants. Rounding the result instead of truncating would also work. The UTC parse is simpler and keeps the comment about whole days true. A test should fix a default zone with DST and use a date of birth on the other side of a transition, then check that the exact day count comes out. The nearby rewarded-ad fix already has its own test as well.